The sport settings screen's back control is bound to the wrong view id. Its click handler is attached to app_back, but the screen's back area is ll_back, so the binding fails or the tap does nothing. Back should close the screen.

SportSettingActivity_ViewBinding looks up the back view with Utils.findRequiredView using R.id.app_back. It stores that view in viewAppBack so unbind() can detach the listener, and it hangs a DebouncingOnClickListener on it that calls onViewClicked. The sport settings layout probably uses ll_back for its back container, not the shared app_back title bar. If so, findRequiredView throws as the screen opens, or the listener sits on a view the user never taps. The smallest fix is to look up R.id.ll_back instead. The field name viewAppBack and the unbind logic can stay, since they only hold whatever view was found.

I still need to check that onViewClicked in the activity switches on ll_back and not app_back. Otherwise the click reaches the method but matches no case. I also need to confirm the layout really defines ll_back. A test should open the activity under Robolectric without a missing-view exception, click the view with ll_back, and check that the activity is finishing.